The response model classes for stories, collected stories, story details and comment messages carry a full set of generated accessors. Most of the setters, and in one case a getter, are never called anywhere, so every model is padded with dead boilerplate. That makes them harder to read and hides which fields the app actually changes after parsing. I want these models cut down to the accessors the app really uses, with no change in how server responses are parsed or shown.

Right now `CollectStoryModel` and its nested `DataBean`, `ListsBean` and `ImagesBean` expose a getter and setter for almost every field: `setCode`, `getMsg`/`setMsg`, `setData`, `setTotal_page`, `setLists`, `setId`, `setUser_id`, `setUsername`, `setHead_img`, `setContent`, `setCreated_at`, `setComment_num`, `setImages`, `setImg_url`. These look generated together with the fields from a sample response. Nothing in the app seems to build these objects by hand or to read `msg`, so this is dead code. `StoryListModel`, `StoryDetailModel` and `MessageCommentListModel` have the same problem, and I am trimming them the same way.

I keep every getter the UI reads. I also keep any setter that is still called. Those are probably the ones around like and praise counts or state, such as near `getClick_like_num` and `getIs_praise`, because the list may update these locally after a tap. For each member I remove, I search the project first rather than assume. An unused `getMsg` in this class does not mean `msg` is unused in the other models, so I check each one separately.

The main risk is deserialization. If the JSON library fills fields directly by reflection, which is probably the case, setters don't matter and the private fields still get populated. If any of these models are parsed with a library that binds through setters, removing them would quietly leave fields null. So I need to check which parser each call site uses before removing anything. Beyond a clean compile, a test should parse a representative collected-story response and assert that `total_page`, the list entries, their images and `is_praise` all come back populated.